The dispatcher reports how each select or timer operation ended by passing bare integers to complete(): 0 when a channel becomes ready or a timer expires, -2 when an operation is cancelled or replaced, and -3 when registration fails or the key is gone and the channel is closed. Anyone reading or changing this code has to guess what those numbers mean, and they can drift from what callers check against. The dispatcher should report outcomes using the project's shared named status values, with exactly the same behaviour as today.

Today every completion path in the dispatcher passes a literal to complete(). In the registration path, a cancelled key on a closed channel and any exception while registering both complete with -3. An earlier op that still holds the same interest slot when a new one registers completes with -2. The same happens when an active op cancels its interest bit, and when a timer op is removed from timerQ before it fires. In the select loop, each ready accept, connect, read or write op, and each expired timer, completes with 0. None of these places says what the number means, so the meaning lives only in the reader's head and in whatever the callers compare against.

The async package already has a status type, AsyncStatus, that callers probably use to interpret these results. So the fix is to name the values at the source: OK for ready or expired, CANCELLED for cancelled or replaced, FINISHED for the closed-channel and registration-failure cases. I would rather reuse that shared definition than add private constants inside AsyncDispatcher. Local constants would just be another copy that could drift from what AsyncOp users see. Nothing else in the project needs to change for this.

The main thing to confirm is that the named values really are the same as the literals: OK must be 0, CANCELLED -2 and FINISHED -3. It is also worth checking that the type of these constants fits the parameter of complete(). If any value differs, this stops being a readability cleanup and quietly changes what callers receive. Choosing FINISHED for the exception path deserves a second look too. It keeps today's -3, but it lumps a registration failure together with a closed channel. I am preserving that behaviour, not redesigning it.

The logic itself stays the same. The order of completion in the select loop, the timerQ removal after completing an expired timer, and the CancelledKeyException handling are untouched. The interestOps bookkeeping around cancellation also stays as it is. Only the argument expressions change, plus the added import.

A test should pin down each outcome. Registering a second op on the same slot makes the first one see CANCELLED. Cancelling a pending timer gives CANCELLED, and letting it expire gives OK. A ready socket gives OK for the matching interest. Registering on a closed channel gives FINISHED. Because the observable values are meant to be unchanged, the tests should pass both before and after the change, and they would catch any constant whose value differs from the old literal.